Incoming meeting-call notifications misbehave on newer Android versions. On recent releases the notification may fail to appear at all, or the app may crash when it builds the pending intent. Separately, when the incoming-call screen closes by any route other than the hang-up button, the ringing notification stays in the shade. Calls should reliably notify on modern Android, and the notification should always clear when the call screen goes away.

Right now the notification is built with NotificationCompat.Builder against a "call" channel id, but nothing I can point to here ever creates that channel. On Android 8 and later, posting to a channel that doesn't exist is silently dropped. The PendingIntent also passes only FLAG_UPDATE_CURRENT, and Android 12 and later reject a PendingIntent that declares no mutability. I'll add FLAG_IMMUTABLE, since the system has no need to fill in or change the intent's extras. I'll also create the "call" channel with IMPORTANCE_HIGH just before posting, so an incoming call can show as a heads-up alert. Creating a channel that already exists is a no-op, so calling it on every post is fine. One thing to check: NotificationChannel only exists from API 26, so unless the minSdk is at least 26 this call needs a version guard. I'll look at the build config for that.

In onDestroy the code clears the "calling" flag and cancels the timer, vibrator and receiver, but it never removes the notification. I'll call stopCalling(this) there so every exit path clears it. stopCalling probably cancels the notification, but I still need to confirm that, and that running it a second time after the hang-up path is harmless. Tests should check that the notification posts on API 26+ and 31+ without crashing, and that closing the activity by any route removes it.